The full-screen image slider activity passes bare numbers to Android APIs. `measure` receives -1 and -2, the layout height is set to -2, and `RotateAnimation` gets the pivot type 1. A reader has to know the platform's internal values to follow the expand and arrow-rotation code, and a typo would go unnoticed. Other screens have the same problem. These calls should use the framework's named constants so the intent reads at a glance, with behavior unchanged.

In the expand path of the slider activity, `relativeLayout` is measured with -1 and -2 before its measured height is read. Inside the expand animation's `applyTransformation`, the target's layout height becomes -2 at `interpolatedTime == 1` and a scaled pixel value otherwise. The arrow rotation builds a `RotateAnimation` with pivot types of 1 around 0.5 on each axis. These numbers are `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Animation.RELATIVE_TO_SELF`. I want to write those names so the code says "measure wide, wrap height" and "pivot at own center".

I considered cleaning up the measure call more deeply. Strictly, `measure` expects `MeasureSpec` values, not layout-params constants. Switching to real `MeasureSpec` construction would change what the view measures, and this cleanup should not change behavior. So I keep the same integers and only name them. That means importing `android.view.ViewGroup`. `Animation` is already imported.

Other screens get the same treatment, since they share the issue:
- the pager adapters' behavior flag 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`
- SDK checks against 24 become `Build.VERSION_CODES.N`
- `closeDrawer(8388611)` becomes `GravityCompat.START`
- the favorites `fragment_id` 4 becomes `MainActivity.FAVORITES`

I still need to confirm that constant exists and equals 4. Nothing here should change runtime behavior. A test is mostly a regression check: the panel expands to its wrapped height and ends in wrap-content, and the arrow still rotates about its center.